Every data manager hardcodes its own endpoint path string, and the level-rate lookup does too. Changing a server path means hunting through many classes, where one missed copy breaks silently. All endpoint paths should live in one shared place, with the level-rate request still reaching the same server path.

Right now getLevelRateInfo passes the literal "api.php/levelFee/lists/" to OkHttpManage's getRequireInterface and then calls getLevelRateInfo on the interface it gets back. The level-name manager passes the very same literal. Nothing ties these copies together, and the same pattern repeats across the other managers (ad list, pay type, orders, branch authorize and more). I want each path to be a named constant in the connect package's shared API class. Each manager then imports that class and refers to the constant.

I'm giving level rate its own constant rather than reusing the level-name one. The two calls mean different things, and separate names let either one move later without touching the other. Its value should probably keep the exact text, including the trailing slash, because OkHttpManage likely builds the service from this string. A test should confirm that the level-rate request still goes to the same path as before.